The tag selection screen ends paging by passing a bare number to the hot-list adapter's load state. A reader cannot tell which state that number means without checking the adapter. The calls should clearly say "no more data" so the paging logic is readable and easy to maintain.

In TagSelectAc, after a page of hot data loads, if allDatas.size() is below 10 the screen treats it as the last page and calls mHotRecycleViewAdapter.setState(0). This happens in both branches: the first load, which also hides the progress indicator, and later pages. LoadMoreAdapter.appendData does the same with setState(0) and setState(2). Its comment explains that 0 means STATE_NOMORE and 2 means STATE_DONE, so named constants already exist on the adapter.

I'm replacing the literals with LoadMoreAdapter.STATE_NOMORE in both branches here, and with STATE_NOMORE and STATE_DONE in appendData. That is better than adding a local constant or comment, because the adapter stays the single definition of these states. Behaviour should not change as long as STATE_NOMORE is 0, which I should confirm in the adapter. Other callers that still pass raw numbers to setState probably deserve a look too. A test should check that a page with fewer than 10 items leaves the adapter in the no-more state.